A checkers game only ends when one side has lost all its pieces. If the side to move still has pieces but every one of them is blocked, with no capture and no empty square in a direction it may move, the game just stalls. The hook for checking whether the game is over does nothing, and the AI can be asked to move in a game that has already ended. I want a side that has to move but cannot to lose, judged only for the side whose turn it is, and the AI to stand down cleanly once the game is over.

Right now `CheckGameStatus` ends the game only when `NoMorePieces(colour)` is true. After a move it is called for "W" and then for "B", so it only ever notices wiped-out sides. `CalcAllAttacks` scans whether any piece of a colour can capture, using the bAttackOnly flag, and the selection code uses it to enforce compulsory captures. `CheckIfGameOver(String)` has an empty body, so any caller that relies on it gets no check at all.

A blocked side is only a loss when it is that side's turn. The side that just moved may well be blocked itself, and that must not end the game. So after a move I check only the opponent: `CheckGameStatus(col.equals("W") ? "B" : "W")`. Then `CheckGameStatus` treats the side to move as lost when it has no pieces or no legal move.

For "has a legal move" I am changing what the interface method `CalcAllAttacks` returns. It will say whether the colour can move at all: either some piece can capture, or some piece has an empty neighbouring diagonal square on the board, within 1 to 8 on both axes and holding " " in `main.boardArray[x*10+y]`, in a direction it is allowed to move. A DISC of W moves with dY of -1, a DISC of B with dY of +1, and a DOUBLE may move all four ways. The compulsory-capture logic at piece selection still needs the old capture-only answer. So I move the existing scan into a private `AnyCapture`, point the selection call at it, and have `CalcAllAttacks` call it first. The other option is to leave `CalcAllAttacks` as it is and add a separate mobility method. That would keep two methods whose meanings overlap, and `CalcAllAttacks`, being on `LogicInterface`, is the name outside callers already use to ask about a side's options. I still need to look at any other callers or implementers of that interface to confirm the broader meaning suits them.

`CheckIfGameOver(w)` should run `CheckGameStatus(w)` unless `main.GameOver` is already set, so that it cannot fire the end-game message twice. In the AI path, `newState` is assigned from `aiMove` only while `checkersgame.isGameOver()` is false. Once the game is over it probably stays null, and the code would go on to build the move array from it. I return early in that case and clear `main.bAIMoveInProgress`, so the AI does not stay flagged as busy.

Edge cases: a side whose only move is a capture must still count as mobile, which is why the capture scan runs first. Pieces on the edge must not look past the 1–8 bounds. A DOUBLE blocked forward but free backward can still move. The capture scan raises bAttackOnly and, according to its comment, triggers InitHalo calls for jump landings even when it is only searching. Calling it from the game-status check could leave halo side effects, so I need to confirm that the halo and destination cleanup after the check still handles this.

Tests should cover four cases. First, a position where white's move leaves every black disc blocked: the game ends with white winning. Second, a position where the mover itself is left blocked but the opponent can move: play continues. Third, a black DOUBLE that can only move north still counts as able to move. Fourth, a side whose only legal move is a capture is not judged lost. Separately, piece selection must still show only captures while any capture exists, and the AI must not try to move once the game is over.